In the add-address screen, the pull-to-refresh list stays stuck in its refreshing state when a request returns without success or fails outright. The refresh indicator should end after every response, successful or not, so users can pull again.

Right now the success callback calls listView.onRefreshComplete() only inside the branch that runs when the result is successful, just after MyPullToRefreshListView.loadMore. When isSuccess() is false, execution skips that branch. It still reaches the no-data check, whose comment says so, but the list never gets told the refresh is done. The failure callback only shows the "数据获取失败" toast and leaves the spinner running. So any unsuccessful reply or network failure leaves the header or footer frozen.

My fix is to move the onRefreshComplete() call out of the success branch so it runs on every reply, and to call it in the failure callback as well. Calling it right after the branch keeps it ahead of the no-data visibility logic, as before. Moving it out is simpler than adding a separate else branch. On failure, the list, page counter and visibility stay untouched, as the comment says; only the refresh state ends. A test should check that the refresh indicator stops in three cases: a successful reply, an unsuccessful reply, and a network failure.